The splash screen can start the ad SDK more than once. If the remote settings fetch takes longer than the splash screen's backup timer, the timer starts the ads, and then the late fetch answer starts them again. If the activity is recreated, for example by a rotation, while the fetch is still pending, the old splash screen's answer can also start the ads on top of the new screen's. Ads should start exactly once per launch, and the app should still land on, and stay on, the home screen. That behaviour also needs tests that guard it.

In the splash fragment, a backup timer and a `Fetcher().fetch(context)` call race to start the ads. Whichever finishes first should call `initAds()`. Today the fetch callback calls `backupTimer.dispose()` and then `initAds()` without checking anything. That is only correct when the fetch wins. When the timer has already fired, disposing it does nothing, and `initAds()` runs a second time. `onDestroyView` calls `subscription.clear()`, which drops the fragment's disposables, but the fetch callback is not tied to them. A destroyed fragment's callback therefore still reaches `initAds()`.

The simplest guard uses state the fragment already holds. I will return early from the fetch callback when `backupTimer.isDisposed`. A timer that has fired and completed probably reports itself disposed, and so does one that was torn down with the view. That single check covers both the "timer already started the ads" case and the "this screen is gone" case. I considered adding an explicit started flag, but it would repeat what the timer's disposable already records. I will also switch `onDestroyView` to `subscription.dispose()`, so the composite is ended for good and anything added to it after the view is gone is probably disposed at once. I still need to look at which disposables get added to `subscription`, to be sure `backupTimer` is among them.

The first edge case is a fetch that neither succeeds nor fails quickly. Volley gives up after about 7.5 s, which is past the 7 s backup timer, so the timer fires first and the failure callback arrives later. The second edge case is recreation mid-fetch. The old fragment's callback must do nothing, and the new fragment must start the ads itself. Its callback must also not fight with its own timer.

For tests, I will shadow `MobileAds.initialize` with a counting shadow. The test config needs `instrumentedPackages` for `com.google.android.gms.ads`, so that Robolectric can apply the shadow to a library class. A shared setup will settle the language to English and allow AdMob in both `RPlus` and `SharedPrefs`, with a `timeout` of "100" so the splash stays short. It will also reset the counter.

The first test opens a plain `ServerSocket` on `RemoteServices.PORT`. It accepts the connection and never answers, which forces the slow-fetch path. The test waits for the home destination, keeps idling another 2 s so the late failure arrives, then asserts the app is still on home and the ads were initialised once. The second test runs a small HTTP server on the same port. Its `/rplus` handler signals arrival, blocks until released, then answers 404. The test launches, waits for the request, recreates the activity, waits until it has been created twice, and then releases the answer. It waits for home plus 1 s and asserts the same two things.

Both tests rely on helpers the file probably already has, such as `launch()`, `idleUntil`, `destination()`, the `created` counter, and a `server` field that teardown stops. I should check that these helpers behave as the tests assume. The socket-based test closes its socket through `use`. The HTTP server test depends on that teardown to free the port for later tests.